The add-sensor screen's launch intent and its first-page navigation setup need tidying while the sensor setup screens are reworked. The flow type has to be stored as a parcelable extra without ambiguity, and the start-from-first-page path should keep showing the sensor setup page.

The intent builder calls putExtra(ADD_SENSOR_FLOWTYPE, addSensorState) with no cast. It leaves the compiler to pick which putExtra overload applies. If the state type can fit more than one overload, probably because it is both Parcelable and Serializable, the call is ambiguous or lands on the wrong one. The reading side would then not find what it expects. I still need to check how the extra is read back before I rely on that. Casting to Parcelable fixes the write path. I prefer that over changing the state type's supertypes, which could affect other callers. The sensorId and locationId extras are still only put when they are non-null.

In the default branch, navGraph.setStartDestination(R.id.sensorSetupFragment) stays as it is. I replace navController.setGraph(navGraph) with the Kotlin property form, navController.graph = navGraph. This sets the same graph through the property setter, so the first page should still be the sensor setup fragment. A test should launch the activity through the intent builder with a flow type and check two things: the extra reads back as that same state, and with no special state the start destination is sensorSetupFragment.